The player view code, and a few classes around it, are full of bare Android numbers: visibility 0, 4 and 8, gravity 17, layout sizes -1 and -2, colors -16777216 and -1, playback states 2 and 3, package manager flags and results, resize modes 0 and 3, a Base64 flag of 2, and 2147483647L as a default end time. Comments have to translate them, and it is easy to misread what the code does. I want these spelled out with the framework's named values so the code explains itself, with no change to runtime behaviour.

VdoPlayerView builds its layer stack in the constructor and sets everything up with raw integers. It sets the background to -16777216, starts the watermark at visibility 4 and the album art frame at 8, and gives each layer FrameLayout.LayoutParams(-1, -1) with gravity 17. Elsewhere it checks getPlaybackState() against 3 and 2. The foreground service check compares checkPermission to 0 and calls getPackageInfo with 4096. The fallback error TextView uses gravity 17, color -1 and params (-2, -2, 17). setVideoStretchMode maps modes to setResizeMode(0) and setResizeMode(3). Several comments exist only to decode these numbers, for example "gravity 17 is CENTER" and "buffering (2) nor ready (3)".

The code works, but it is hard to read, and every reader has to look the numbers up again. I will swap each literal for the constant it stands for. The visibilities become View.VISIBLE, INVISIBLE and GONE. The gravity becomes Gravity.CENTER, the sizes LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the colors Color.BLACK and Color.WHITE. The states become Player.STATE_READY and STATE_BUFFERING. The package manager values become PackageManager.PERMISSION_GRANTED and GET_PERMISSIONS, and the resize modes AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL. Every one of these has exactly the value of the literal it replaces, so the compiled behaviour stays the same. I will trim the comments that only translated numbers and keep the ones about intent, such as draw order and why the watermark starts hidden. The setVideoStretchMode doc will name the resize modes instead of their numbers.

I could add private constants in this class or wrap the lookups in helpers. That would just create a second vocabulary on top of the framework's. The platform and media3 constants are what any Android reader already knows, so I use them directly. I also leave the structure alone: the same LayoutParams object is still shared by every layer except the captions, and the order of the addView calls, which sets the draw order, does not change.

The same cleanup should reach the classes that touch this view. FirstFrameListener and ShutterCallback set the watermark visible with 0. PlayerBroadcastReceiver toggles the surface between 0 and 4 and decodes annotations with Base64 flag 2, which is NO_WRAP. VdoInitParams passes 2147483647L as the default end time in its factories and in the Builder field. Integer.MAX_VALUE widened to long is the same number, and it matches the Integer.MAX_VALUE already used for the other argument nearby. Those files need android.view.View imported where they now reference it.

In this file I need Gravity and View imported. I also have to check that Color, Player, PackageManager and AspectRatioFrameLayout already resolve here. Player in particular depends on which player type the field is declared as, and Color may never have been imported, since only a raw int was used before. LayoutParams resolves through the FrameLayout superclass chain, so MATCH_PARENT and WRAP_CONTENT should compile without an extra import, but I will confirm that. One subtle spot is the Builder's endTimeMs: it is a long field given an int constant, so the value is widened implicitly. That is fine, but it is worth a second look in review.

Since nothing should behave differently, a test should lock in the current observable state rather than anything new. After construction, the background should be opaque black, the watermark INVISIBLE, and the album art container GONE. The shared layout params should be MATCH_PARENT with CENTER gravity. setAlbumArt should make the container VISIBLE and disableAlbumArt should make it GONE again. setVideoStretchMode(2) should give RESIZE_MODE_FIT, mode 1 should give RESIZE_MODE_FILL, and other values should leave the mode alone. If the same test passes before and after, the literal swap is confirmed.